The JavaCPP wrapper classes such as Program, SubProgram, Student, Grade and Campus give no way to fill a native array of objects from a Java List. That means the vector setters can't be handed a collection built in Java. I'd like each wrapper to be able to populate an array allocated with its int constructor from a List.

Today Program is a JavaCPP Pointer subclass, via ProgramBase. It exposes native getters and setters, and the vector setters take an array pointer. Java code holding a List of Program objects has no way to turn it into that native array. The int constructor allocates N native slots, but nothing copies existing objects into them. My plan is to walk the list, call position(i) to address each slot, and copy the element in through the native copy assignment. I'll bind that assignment as put, with @Name("operator =") and @ByRef. Copying through C++ assignment keeps the native objects' value semantics, so I don't end up aliasing Java-owned pointers. Afterward I reset position(0) so the vector setters read from the start.

The list is typed List<? extends ProgramBase>, so each element has to be cast to Program. A SubProgram in the list would therefore throw ClassCastException. I also need to check that callers allocate at least list.size() slots, because position(i) past capacity writes out of bounds. The same AddList/put pair goes onto the other wrappers, and it needs the List and ByRef imports. A test should fill an array from a list, reset position to 0, and read back each slot's fields.